The live-broadcast page's top bar and the certificate page have no assertions covering their visible controls. A user could see a blank back or share icon on the live page, or a certificate page whose 分享 button has no label, and nothing would catch it. The tests should check that these controls actually render.

The live-page test in LiveJobsTest already waits for the title "院内直播：急诊急救技能培训" and for the "直播尚未开始" notice. It also checks that the like image dz_img has a drawable and that 发送 shows up once text is typed. The header's left_icon (back) and right_icon (share) are never checked, so a layout or theme regression that leaves those ImageViews empty would go unnoticed. The certificate flow has the same gap. It opens LiveZsActivity from the wdzs_list row and checks the object_id extra and that the WebView loads zsfx.html from the assets, but never looks at the fxzs share control.

I'm extending the existing tests instead of writing new ones, because the activities are already launched and in the right state at these points. For the icons, checking getDrawable() for non-null matches how dz_img is verified and avoids tying the test to particular resource IDs. For fxzs, I compare its text to "分享" using the existing text() helper. These are test-only additions; if the production layouts don't already set these icons and this label, they'll need fixing as well.